In the route list dialog, the labels are built in a local list called `rl`. The name doesn't say what the list holds, which makes the dialog setup harder to read. As part of a broader naming cleanup, the list should get a descriptive name. The dialog's behavior must not change.

In `setupShowRouteListDialogVw`, the click handler builds a mutable list `rl`. For each entry in `geozonesLstFile.routeTagList` it adds a label made of number, char and begin–end. That list goes to `listItemsSingleChoice`. The selection callback uses the index to look up the route in `routeTagList` again and sends `Packet.routeChange`. Nothing here is broken. The trouble is that `rl` says nothing, and a reader has to follow the lambda to see it holds display strings. I'm renaming it to `routeItems`. That matches the `items =` parameter it feeds and the comment about item order.

This is a local rename only. The label format, the dialog title, the iteration order and the index-based lookup all stay as they are. The comment that ties the selection index to `routeTagList.get(index)` still holds. The same cleanup also gives clearer names to the terse locals in `MonitorFragment` and the misnamed `closedFlags` in `PassengerTransportationActivity`. A test doesn't add much here. At most it could check that choosing the item at a given position sends the route change for the route at that same position.